The request classes implement `SingleOnSubscribe<Response>`, but they name the `SingleEmitter` parameter of `subscribe` inconsistently. `ConsentSyncRequest` calls it `observer`, which misdescribes what it is and is confusing to read. The parameter should be named consistently with no change in behaviour.

In `ConsentSyncRequest.subscribe` the parameter is a `SingleEmitter<Response>`, yet it is called `observer`. The body wraps the request in `kotlin.runCatching`. On success it closes the response if the emitter is already disposed, and otherwise passes it through with `onSuccess`. On failure it calls `tryOnError`. The name `observer` suggests the downstream subscriber rather than the emitter the code pushes into. `AppliesRequest` has the same problem with `completable`, which wrongly hints at a Completable. I am renaming both to `emitter`, the term RxJava itself uses for this type.

This is a pure rename of a local parameter. The disposed-check, the close of the unused response, and the choice of `tryOnError` over `onError` all stay as they are. The name of an overridden parameter does not affect callers, because Kotlin callers of `subscribe` do not use named arguments on an Rx interface method. No behavioural test is needed. Existing tests should keep passing unchanged, and a quick search for other `SingleOnSubscribe` implementations with stray names is worthwhile.